GetRoomInfoRsp's display method calls JceDisplayer through the terse method name "a". The other Jce structs are moving to calling it as "display". This struct should do the same, so its debug output keeps building and reads consistently with the rest.

Right now GetRoomInfoRsp.display builds a JceDisplayer over the given StringBuilder and level. It then calls the displayer's "a" method once per field: lUid, lRoomId, iLiveType, iStartTime and iLiveStatus, each with the field name as its label. The same pattern appears in OnLiveStartEventReq, OnLiveEndEventReq, OnLiveHeartEventReq, MomUserInfo, GetRoomMcInfoRsp and GetRoomStatusRsp, and all of them are switching to "display" together. So the fix here is simply to call the displayer's "display" overloads for the same five fields, in the same order, with the same labels. I keep the order and labels unchanged so the text output stays the same.

JceDisplayer needs to offer "display" overloads for long and int. I should check that, and also check whether "a" is kept or dropped. If it is dropped, every other caller in the project has to move as well, and I still need to look for those. A test should call display on a populated GetRoomInfoRsp and check that the output lists all five fields with their labels, in order.